The combined report and view-model states no longer line up with the current model classes, and the suspend lambda that builds them has to match. The total account balance should sum each account's rial balance. The monthly loan figure should spread each loan's total repayable amount over its installment count. The copy of the RenviRo state should go through its normal copy call. The lambda should also declare its Function4 type arguments instead of using the raw interface, like the other combine transforms.

ReportSuspendLambda uses caseIndex to pick which state it builds from three upstream values. The account case loops over AccountWithBalance items and adds up a field called balance. The loan case adds totalAmount() divided by the installment count to a running monthly figure. It skips that division when the count is zero or less, and the integer division drops any remainder. The price case merges cached and fresh prices and then calls RenviRoUiState.copy$default with a bitmask of 16378. The class implements the raw Function4.

The model classes now name these things differently. The per-account amount should be read as balanceRial. The loan details expose totalRepayable(), which is probably the figure that belongs in a monthly repayment estimate. For the copy, I call copy with the same arguments and the same mask, because that form now matches how the state class is reached. I keep the zero-or-less guard and the integer division exactly as they are, so a loan with no installments still adds nothing. The currency unit and Persian-digit settings are still read as before.

The combine lambdas I have in mind (CashflowReportBuilder, FilterCombiner, TransactionGrouper, CategoryTotalsFlow) move to Function4<Object, Object, Object, Object, Object> or the matching Function3 form at the same time, so I give this class the same generic form. I still need to check that other callers of balance and totalAmount() are updated too. A test should check three things. The balance total is the sum of balanceRial. The monthly figure for a loan of 1000 over 3 installments is 333 based on totalRepayable(), with 0 for a count of zero. The price case's copy keeps the other state fields unchanged.